EncryptionRepositoryImpl is switching its suspend methods to the names the rest of the code now uses: deleteKeyFromServer becomes deleteKey, loadChatKeys becomes getChatKeys, and so on. The continuation objects still resume the old names, so they no longer line up with the repository. They have to call the current methods again so suspended calls resume correctly.

DeleteKeyFromServerContinuation holds the saved state for the repository's key-deletion suspend call, with one local in L$0. Its invokeSuspend stores the result, sets the sign bit on label, and calls this$0.deleteKeyFromServer(null, this) so the method picks up from this object. The method on EncryptionRepositoryImpl is being renamed to deleteKey. So this resume call has to follow, and the class comment and inline comment too. The sibling continuations get the same treatment: LoadChatKeys to getChatKeys, KnownKeyName to findKeyName, LoadMyKeys to getMyKeys, and SaveRegisteredKey to resume through this$0.saveKeysSafely$app.

I leave the @DebugMetadata annotation as it is, with m = "deleteKeyFromServer" and l = {245}. The sibling continuations keep their old m values as well, and renaming the class itself is a larger change than needed. Because the annotation keeps the old name, stack traces will probably still show it. Callers of deleteKeyFromServer elsewhere still need a look. A test should suspend inside deleteKey, resume it, and check that it finishes through this continuation with the right result.